The game's UI tests read boolean fields through a verbose cast-and-unbox on Phone.get, copy the same two-field "invulnerable" setup into several tests, and decode the score record store by hand. The tests should read more plainly, with these common checks handled by the shared test helper.

In NewGameTest, checks such as pageFull on GameCanvas and loaded on AssetLoader each cast the result of Phone.get to Boolean and call booleanValue(). The same pattern appears across almost every test class. PlayTest and InGameMenuTest both set hasPending and keyRepeat directly to keep obstacles from ending a run. ExitTest and RulesTest open record_dp through RecordStore and check sizes or decode the ints themselves. I'll add a boolean accessor on Phone beside getInt, so each check becomes Phone.is(owner, field). I'll also add a helper that switches the shield on and off and one that returns the saved scores as an int array.

A plain helper fits better than a Hamcrest matcher because it matches the existing getInt style. Phone.is has to accept both a class name and an instance, the way Phone.get already does. Here only the two asserts change, and they still have to pass.